Codebase search through the RAG index does not work well. Results point at the index's private copies of files instead of the project files, so callers cannot open or cite them. Each rebuild or edited file leaves more stale copies behind, so one file shows up several times. A default similarity cutoff of 0.75 often returns nothing. When the embedding provider is unreachable or rejects the key, indexing still reports success and files that failed are never retried. Google embeddings do not work at all. Search should return real project paths, each file once, and indexing failures should be reported.

Right now `search` hands back whatever `mostRelevantDocuments` yields, turned into a list. Those are the storage's own copies, which it keeps under a document id in its folder, not the project paths that `fileTimestamps` tracks. `store(file)` returns that id, but both `rebuildIndex` and the incremental sync throw it away. So nothing can map a result back to a project file, and nothing can find a file's old copy to remove it. Every full rebuild stores each file again into storage that probably already holds copies from earlier runs, including runs before a restart. An incremental sync of a changed file adds a copy next to the old one. A deleted file's copy is never removed. All of these copies compete in ranking, so one file can fill several of the `count` slots.

I will keep a second map, `documentIds`, keyed exactly like `fileTimestamps` and pointing to the storage id. Search maps each returned copy back by matching its file name against the ids. The scan is linear, which is fine for five results. If a copy has no known id, search returns the copy unchanged and drops nothing. On a full rebuild I collect the new ids in a local map. Once storing finishes, I walk `allDocuments()` and delete every copy whose name is not among the new ids, which also clears leftovers from before a restart. Only then do I swap the storage in and replace `documentIds`. During incremental sync, a successful store puts the new id and deletes the one it replaces. Deleted paths drop their id and delete that copy. `deleteIndex` clears the map along with the timestamps. I still need to check whether `documentIds` should also go into `saveMetadata`. Without that, search after a restart probably falls back to copy paths until the next rebuild.

Failure handling also needs work. Each file's exception is logged and swallowed, so a provider that rejects every request still ends in IDLE with a new, empty storage. I count stored files and keep the last throwable. If no file was stored and something failed, the rebuild reports ERROR with that message and returns before replacing `storage`, so the previous index stays usable. An empty project has no failure and still proceeds normally. Partial failures still count as success. In incremental sync, the timestamp is now written only on success, so a failed file keeps its old timestamp, or none, and is picked up again next time. Metadata is still saved before the error status, so deletions and successful files are not lost.

I am lowering the default threshold to 0.0. `count` already limits the results, and with some providers' embedding scales a 0.75 cutoff probably filters out everything useful. Returning the top matches is more useful than returning nothing.

Google's client was pointed at the plain v1beta base. The OpenAI-compatible surface lives under `v1beta/openai/`, so I point the base there and set `embeddingsPath` to "embeddings" explicitly.

Tests should check the following. Search returns project paths. Two rebuilds in a row leave one copy per file. A changed file replaces its copy, and a deleted file's copy disappears. A provider that fails every store yields ERROR with its message and leaves the old storage answering searches. A file that failed during incremental sync is retried on the next sync.